Every hand-written view binding, DiscoverFragmentBinding among them, carries the same five no-op ViewDataBinding overrides. That is repeated boilerplate, and any future binding has to copy it again. The bindings should keep their behaviour and hold only their views and inflate helpers.

DiscoverFragmentBinding extends ViewDataBinding directly. It exposes a WebView field, a constructor and inflate helpers. Because it has no variables or binding expressions, its overrides of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings all do nothing or return false. BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding have the identical block. I plan to add one abstract base, PlainBinding in the databinding package, that extends ViewDataBinding and holds those five overrides once. It passes the constructor arguments through to ViewDataBinding.

DiscoverFragmentBinding then only swaps its superclass and drops the ViewDataBinding import. Its constructor and inflate methods stay the same. Bindings that live outside the databinding package need an import of PlainBinding. DiscoverFragmentBinding's package still needs a look before I decide whether it needs one too. I'm avoiding a shared helper or interface with defaults, because these are abstract methods of a class and a base class is the natural fit. There is no new behaviour to test. A compile check plus inflating the discover fragment and confirming webView is found should be enough.